The widget tests, and the test class covering the app's start, identify themselves by "job" numbers in their Javadoc ("Job 26", "Jobs 25 and 27", "Jobs 1 to 4"). The start tests also live in a class named after those jobs, StartJobsTest. Those numbers mean nothing to anyone reading the suite today, and the class name says nothing about what it tests. I want the suite to describe itself. Each class comment should say what the class covers, and the start tests should sit under a name that reflects the app's start, so that anyone browsing or running the tests can see what each one exercises.

Right now WidgetSettingsTest is documented as "Job 26", WidgetsTest as "Jobs 25 and 27", and StartJobsTest as "Jobs 1 to 4". The prose after each number already says what the class covers, such as the eight widget settings screens the host opens, or the app's start, first open, drawer and opening a city from outside. So the numbers add nothing. They are just a leftover label that no reader can resolve. I drop the "Job N:" prefixes and keep the descriptive sentences unchanged.

The class name StartJobsTest has the same problem, so I rename it to AppStartTest and move the file to match. I chose that name because it follows the class comment and reads like a description. The class still extends AppTest, and its launch helper and tests are otherwise unchanged, so this is purely a rename.

The rename affects callers. StartJobsTest exposes a static shows(view, text) helper that other test classes use to check that a view tree contains some text. In WidgetSettingsTest it is called from several tests. One checks that the preview container shows "Beijing", and another that it shows "London" after a city edit. Another checks that the setting list shows "40%" after the opacity seekbar moves. Others check that the placed widget shows "Beijing" or "19°-31°". WidgetsTest leans on it the same way, including inside a waitFor lambda and for the "00:00 stale" clock check. Every one of those calls has to point at AppStartTest.shows. There are probably other references in files I haven't listed, such as other test classes or a suite or run configuration that names StartJobsTest. I still need to search the project for the old name so nothing is left that fails to compile.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that the whole test source set compiles with no remaining reference to StartJobsTest. The renamed AppStartTest and the two widget test classes should then run with the same outcomes as before. That confirms the shows helper behaves the same under its new owner.